Feed posts are passed around as `android.support.v4.widget.j`, whose fields are named `a` through `j`. That name says nothing about a feed post and clashes with a support-library package. Code reading a post's id, rating or video URL is hard to follow and easy to get wrong. Posts should have a clearly named type with descriptive fields, used the same way by every feed task, the parser and the code that consumes them.

Right now `FeedListTask` takes the parser's result as a `List<android.support.v4.widget.j>` and casts the same list again in `onSuccess` before invoking the listener. The type carries no meaning. Elsewhere, `ScreenView.filterNew` copies fields `a` through `j` into a `Post` by position. `CheckLatestJobService` compares `latest.b` against the stored id, and only the parser's argument order tells you that `b` is the id. I'll introduce a plain immutable post class in the `unnamed` package with named fields (comments, id, rating, height, width, date in milliseconds, author, title, urlImage, urlVideo). I'm not adding methods to the old class, because its package name is misleading in its own right.

This task only needs its generic type and the cast in `onSuccess` updated. The disposal checks stay as they are. The same change is needed in `LatestPostTask`, `RandomPostsTask`, `VideoParser`, where `parse2` also becomes `parse`, in `ScreenView`, in `CheckLatestJobService` and in `RulesTest`. Other users of the old class probably exist and still need a search. The field order in `ScreenView`'s `Post` construction must match the parser's argument order exactly. The test should check that `id`, `rating` and `urlVideo` come out correctly from parsed JSON, that coub items give null, and that incomplete items throw.